The in-meeting video recycler view no longer builds against the current SDK and app modules. The event classes now live under the app.events package, provider lookup and the typed provider interface have been reworked, and many helpers it calls (view-model attachment check, adapter items, view-type lookup, paging scroll, orientation controller settings, watermark bitmap) are now exposed under different names or as properties. The view also has to satisfy the interfaces it is expected to implement, including the refresh contract. Bring this view up to date so the video grid compiles again and pages, reports visible videos and rotates exactly as before.

The view does a lot: it builds the page layout through a factory and a list builder, reports rows, columns and videos-per-page to the view model, collects the videos visible on the current page, tracks the view mode (speaker page versus tile pages after the header), drives the paging scroll helper, and wires up the orientation controller and several activity-scoped providers. Nearly all of it goes through APIs whose shape has changed. One event import still points at a bare events package. Lookups go through ProviderRegistry.Lookup, and the watermark provider implements an untyped InstanceProvider that returns Any. isViewModelAttached is read as a property, while it is now a function.

A handful of calls have unclear names, such as layoutManager.X() and W(it), manager.Q(page), and a1(). From how they are used, these are the child count, the child at an index, the view for an adapter position, and the is-computing-layout check. I will switch to the standard RecyclerView members: childCount, getChildAt, findViewByPosition and isComputingLayout. This is the only sensible mapping. isLoading already returns the computing-layout state, and changeViewMode logs it as inLayout.

Where the SDK now exposes Kotlin properties, I use them as properties. That means adapter.items, mVideoList.videosPerPage, waterMarkView.bitmap, and orientationController.rotationCallback, autoRotateEnabled and scope. The orientation listener becomes a RotationCallback with onRotation, and it still forwards the orientation to the view model with code 9. The header size is now reached through getHeaderSize(). The view-type helpers are VideoViewType.fromOrdinal and getVideoViewType, and the inflater's method is plain inflate. The builder takes tiles through setItems. The visible-video callback is onCollected. The factory is obtained with createFactory directly.

The paging helper had both scrollToPosition and setPosition. Both are now scrollToPage, and every caller takes that one entry point: mode 1 goes to page 0, mode 2 goes to the header size when there are tiles, a double click on the big view goes to the header size, the first setup goes to page 0, and the integer flow provider scrolls to whatever page it emits. I keep the view-mode setter's guard as it is, so it scrolls only when the mode differs and does nothing in mode 2 without tiles.

On the interface side, ViewProvider becomes a typed Provider<WaterMarkProvider>, so its constructor argument narrows from Any to WaterMarkProvider. That probably needs a look at the place that registers it, which should already pass this view. Refreshable needs a refresh() override, and the natural body is updateVisibleLater(), which already posts the visible-range recompute on the main scope and does nothing once release() has cancelled it. The class also has to declare HttpAuthHandler2. I still need to check what that interface requires and whether it has defaults, since nothing else in this view implements it yet.

Sibling files need the same treatment so the module builds: the custom container and page view, and the speaker view with its import, viewModelScope and mirror override. Other files that call the renamed APIs may need it too. Tests should pin down a few things. refresh() triggers a recompute of the visible list. A hidden view with an attached view model calls onHidden and sends no list. Switching modes scrolls to page 0 or to the header size. The videos-per-page value sent with code 16, and the rows value sent with code 17, match the layout builder's videosPerPage.